The private feast list misbehaves when it is reset or paged. Pulling to refresh, switching the number-of-diners filter, resetting or applying the service-type filter, or tapping a control that restarts from the first page all empty the backing list without telling the adapter. The RecyclerView keeps showing stale rows until new data arrives, and it can crash or glitch because of the inconsistency. Loading more pages also does not show the appended items properly. The list should clear at once on every reset, and new pages should appear correctly at the bottom.

Every reset path in this activity sets pageNum back to 1, calls privateFeastBeans.clear(), and then asks for data again. These paths are the refresh listener, the useNumId selection callback, the reset branch that also clears cuisineIds and the price bounds, the serviceType callback, and the click handler branch before gengduoshaixuan. None of them notifies privateFeastAdapter after clearing. Until the response arrives, the adapter's item count no longer matches what the RecyclerView last laid out. A scroll or layout pass in that window can hit an inconsistency, and the old rows stay visible until then anyway. The fix is to call notifyDataSetChanged() right after each clear(). A full invalidation is the natural choice here because the whole list is discarded. I can't use notifyItemRangeRemoved without first recording the old size, and that gains nothing when everything goes.

The append branch is simply wrong. It calls notifyItemChanged(position, privateFeastBeans.size()). That overload takes a position and a payload, so it marks one existing index as changed and passes the new size as a payload. It never announces the added rows. The correct call is notifyItemRangeInserted(position, cookBeans1.size()), where position is the old size, captured before addAll.

I leave the other branch of that callback alone. The shared finishRefresh and finishLoadMore calls also stay the same. To test, I'd refresh and change each filter while a page is loaded and check that the list empties at once without inconsistency errors. Then I'd load several pages and confirm the new items appear in order with the earlier ones untouched.